The order list test keeps its own private helper that scrolls a screen-high list to its end so the refresh layout loads more. The after-sales tests carry the same helper, word for word. The two copies can drift apart. I want the order list test to use the shared after-sales helper so there is one definition of "swipe to the end", and I want the test's checks to stay the same.

In OrderListTest, myOrdersPageOnPastTheirSecondPage calls a private scrollToEnd(). That helper looks up R.id.order_list on every call, measures and lays the list out at 1080 by 800, scrolls it by 100000 and then calls AppHost.settle(). AftersalesScreens in the mine.more package already has scrollToEnd(RecyclerView) with the same Javadoc and the same measure and layout steps. It is package-private, so this test, which lives in another package, cannot call it. The simplest fix is to make the class and that method public, delete the private copy, and pass the list in. I would rather not move the helper to a new shared utility, because AftersalesScreens is already where the after-sales, coupon, withdraw and tutor tests share steps.

Before I delete the local copy, I still need to check that the shared method also scrolls and settles the way this one does. Only its measure and layout steps are visible from here. I can look up the RecyclerView once and reuse it for both scrolls and both item-count asserts. The test has to keep pinning the paging: 20 items after the first scroll to the end, and 21 after the second.